When FrescoImageLoader fetches a decoded image, the data source it gets back is never released after the fetch succeeds or fails. Each fetch keeps its image reference and pipeline resources, which builds up memory pressure over time. The source should be released once the fetch finishes, whatever the outcome.

Right now the loader calls fetchDecodedImage on the Fresco image pipeline and subscribes with a DataSubscriber whose callbacks are all empty. The comment above it even says every callback is empty. Nobody ever closes the DataSource. Fresco expects the consumer to close it, so the decoded image reference and the request's bookkeeping probably stay held for longer than they should. I'll close the source in onFailure unconditionally. In onNewResult I'll close it only when isFinished() is true, because for progressive or intermediate results closing early would cut off the final result. The comment gets updated to say the outcome is still not reported but the source is now closed.

The cancellation callback and anything after the subscribe call still need a look to confirm nothing else touches the source. A test should confirm that a finished or failed fetch leaves the data source closed, and that an intermediate, unfinished result does not close it.